When `order(...)` is called on a `Where` more than once, or after `limit(...)`, the generated SQL is invalid. It either holds a second ORDER BY clause or puts ordering after the LIMIT. Later order calls should add to the existing ORDER BY, before any LIMIT.

Today `addOrderLimit` just appends a space and the fragment to the `orderLimit` buffer. So `Where.of().order("age").limit(3).order(Order.DESC, "id")` yields "ORDER BY age ASC LIMIT 0,3 ORDER BY id DESC", which no database accepts. Rather than making callers order their calls carefully, I want the helper to merge the fragments. When the incoming fragment starts with the `Keys.ORDER` text and the buffer already contains it, I replace the leading keyword with a comma. Then I insert that piece just before " " + `Keys.LIMIT` if a LIMIT is present, or at the end if not. Every other fragment still appends as before.

This relies on `Keys.ORDER`'s string form matching the prefix that `order()` emits, probably "ORDER BY". That needs checking, along with how `Keys.LIMIT` renders, so the index lookup finds the existing limit. `replaceFirst` treats its argument as a regex, which is harmless for plain words. A test should pin down the combined output "ORDER BY age ASC, id DESC LIMIT 0,3". The existing single-order cases must keep passing.